String resources are referenced throughout the app through a holder with the odd name StringResources2, while every other resource holder (ids, layouts, raw, colors, dimens, drawables, menus) uses a plain, unsuffixed name. The stray "2" makes call sites look wrong, invites confusion about whether there is a second, different set of strings, and trips up anyone adding new text. All string lookups should go through the one conventionally named string holder, with no visible change to what users see or hear, including accessibility announcements.

Right now this card scan screen pulls every piece of text from app.resources.StringResources2. That covers the accessibility announcements on progressBar and statusText (scan started, scan failed, the scan guide, and the collect top-up and collect ticket guides), the status text set in updateScanState for the top-up, ticket and plain scan cases, the tag passed to reportTag, and the snackbar message built from Please_present_leap_to_continue. The other holders it uses, IdResources, LayoutResources and RawResources, all have unsuffixed names, so the string holder is the odd one out.

The trouble is only the name. No lookup returns the wrong text. But the "2" suggests a second table of strings next to a first, which is misleading, and the same import shows up in TopUpAmountText, CappingInfoItem, PassListAdapter, InternetDisabledActivity and more. I want one name, StringResources, used everywhere strings are looked up, so it matches ColorResources, DimenResources and the rest.

I'll do a plain rename at each import and each use site, and nothing else. I could keep StringResources2 as an alias or thin subclass for a transition, or switch to a wildcard import over app.resources. Either would leave the old name in circulation and keep the confusion going, and a wildcard would hide which holder a field comes from. A flat rename is mechanical, easy to review, and leaves the logic alone: the branches on topUpRequired and ticketRequired, the animation choices, the progress reset and the dialog dismissal stay the same.

The edge case that matters is that every field read through the old holder has to exist under the new one with the same name and the same resource id. That includes the format strings. cap_reached_main is filled through String.format with "Weekly" or "Daily", capping_celebration_sub_text takes a label and "week" or "day", and accessibility_amount_set takes the described amount. If any of these resolved to a different entry, the wrong text or a format mismatch would only show at runtime. PassListAdapter matches product types against green_zone, blue_zone, orange_zone, red_zone and yellow_zone in a fixed order, so those values must carry over unchanged or the icon choice would shift. Its checkNotNullExpressionValue messages already say R.string, so they need no edit.

Beyond the files I'm touching, I need to search the whole project for any remaining StringResources2, including fully qualified uses and non-Java sources, and confirm what is left of the old holder. I still need to check how StringResources itself is defined. If nothing else refers to StringResources2 after the rename, it should be dropped rather than left as dead weight.

For tests, compiling is the first gate, since a missed reference fails the build. Past that, tests should confirm behavior is unchanged: the card scan screen sets card_com, card_com_top_up or card_com_ticket on statusText for each state, announces the scan guide on create and on progress reset, announces the failure before showing the error, and shows the present-card snackbar text. A test on the pass icon lookup should confirm that a product type containing a zone name still gets that zone's icon, that the first match wins when two zones appear, and that the default bus icon comes back for null or no match.